The settings tab shows the user's gender and age, but only the values it had when it first opened. If the user picks a new gender and age on the measure screen while Home stays open, the settings tab keeps showing the old values until the screen is rebuilt. The tab should reflect a later pick while it is open, as long as it is started. The tab's tests should also pin this down, check that the version row names the manifest's exact version rather than just any text, and check that the language row opens a list that actually has rows.

In SettingsFragment, each preference is observed by launching in the lifecycle scope, collecting `genderPreference.state` (or `agePreference.state`), and, for each value, calling `repeatOnLifecycle(STARTED, ...)` with a block that binds that value. `repeatOnLifecycle` does not return until the lifecycle is destroyed, so the first emission's handler suspends inside it for the life of the view. The collector never gets to take the next value. That is why the first gender and age show, but a later pick does not.

I am inverting the nesting. `repeatOnLifecycle(STARTED)` goes outside and the `collect` goes inside, and each value runs the existing `GenderIconSuspend` or `AgeTextSuspend` block directly in the collecting scope. This is the usual shape. Collection stops when the fragment drops below STARTED and restarts from the state flow's current value when it comes back, so a change made while stopped still appears on return. I keep the binding blocks themselves as they are. The odd cast to a suspend function on a CoroutineScope is unclear, but it is not the fault, so I only change where it is invoked.

The new test opens settings and builds the picker's view model on the same `settingsRepository`. It runs `UserInfoPickerCollector` with Female and 35, which is what the measure screen's picker does on OK. It then idles until the gender and age views read "Female 35". I am also tightening the version assertion to the exact "Version 2.3.2" text. I am adding a check that tapping `languageBtn` starts `LanguageActivity` and that its `languageRv` gets children. Both probably depend on manifest and adapter setup I should confirm.